The static field-injection setters in SharesActivity_MembersInjector, and in the sibling MembersInjector classes, carry no record of which field each one writes. Each setter should state the fully qualified field it assigns. Tooling and readers can then map a setter back to its injected field without guessing from the method name.

Right now SharesActivity_MembersInjector has two public static setters, injectMAssetProvider and injectDeviceUtils. Each one just writes instance.mAssetProvider or instance.deviceUtils. The only clue to the target field is the method name, and that is lossy: the "M" prefix is capitalised, and the owning class is not encoded at all. Dagger's dagger.internal.InjectedFieldSignature annotation exists for exactly this. So I'll import it and put it on each setter, with the string "package.Class.field" built from the real package, class and field names.

I'm not renaming methods or changing how they are called, because the setters keep their signatures and bodies. I need to be careful with the strings. They must use the actual field name, for example mAssetProvider, and not the parameter name. In LiabilityDetailFragment those two names differ. The same import-and-annotate treatment goes across the other injector classes. A useful check is that each annotation value matches the field actually assigned in that setter's body.